In EventReporter, two spots use a generic local name, `str`: the parameter of `toEventType` and the temporary that holds the mapped stream type before it is assigned to `playReport.streamType`. The name says nothing about the value, which makes the code harder to read and review. Rename both to names that say what they hold, with behaviour left exactly as it is.

`toEventType` takes a `String str` and switches on it, mapping names like "PACKET_ARR" and "FRAME_RENDER" to `IPlayerCollectInterface.EventType` values. Per its comment, any other name gives UNKNOWN and a null throws NullPointerException from the string switch. In the metadata update, a local `String str` gets "ads", "playback", "vod" or, by default, "live", depending on `streamMetaData.streamType`. It is then written to `playReport.streamType`. This only happens when the type is not UNKNOWN. In both cases `str` hides what the value means. I'll rename the parameter to `name` and the local to `streamType`.

A local named `streamType` next to the fields `streamMetaData.streamType` and `playReport.streamType` might look like it could clash. Those are qualified field accesses, though, so nothing is shadowed. I'll keep the switch rather than reworking it into a lookup, because the aim is a pure rename. The null behaviour and the default-to-"live" mapping stay the same. No test should change. The existing mapping tests, if there are any, should still pass: the event names map as before, and each stream type still yields its string.